The point history screen no longer compiles against the reworked PointHistoryViewModel. The view model now exposes its state under different names than the fragment expects. The fragment needs to observe and handle the renamed state so point history still loads and reports errors as before.

PointHistoryFragment observes `createViewModel().historyState`. It branches on `PointHistoryState.ResultHistory` and `PointHistoryState.FailedHistory`. On a result it posts a `DataDispatcher` to the main looper about 200 ms later, and it updates the page counter and `refreshAfterLoad` right away. On failure it calls `handleState(Resource.error(AppError(state.code, state.message)))`. The view model probably now exposes a `state` stream whose subclasses are `ResultHistoryPoint` and `OnFailedHistoryPoint`. If so, the old names no longer resolve, and the fragment fails to build.

I will only rename the references to `state`, `ResultHistoryPoint` and `OnFailedHistoryPoint`. I will leave the delayed dispatch, the pagination bookkeeping and the error handling untouched. The failure branch still reads `code` and `message`, so I need to confirm the renamed failure class still carries those fields. PointHistoryActivity uses the same observers and needs the identical rename. I should also check whether the `when` has other branches that depend on the old state names. A test should check that a result state still reaches the adapter through the delayed dispatch and that a failure state still produces an error resource with the same code and message.